The UI callback classes, including ExceptionHandlerThree, rely on local helper types (LambdaBase, Preconditions3 and similar) instead of the Kotlin runtime's own lambda base class and null-check helper. The package should use the standard Kotlin runtime types throughout, so these classes fit together and behave like ordinary Kotlin lambdas.

ExceptionHandlerThree is a singleton Function1<Exception, Unit> that extends LambdaBase. Its private report method only null-checks the exception through Preconditions3.checkNotNull with an empty message. Across the package, the sibling callbacks mix Preconditions3 and Intrinsics3 for the same check and use LambdaBase as their base. I want all of them on the real Kotlin runtime: kotlin.jvm.internal.Lambda as the base and Intrinsics.checkNotNull for the check. That also means importing Unit and Function1 from kotlin, rather than leaving those names to resolve within the package.

I am not inventing yet another shared local helper. These classes already implement Function1 and return Unit, so the runtime classes are the natural match. The base becomes Lambda<Unit>, because the handler's result type is Unit. I still need to confirm the constructor passes the right arity, probably 1, to Lambda's constructor.

The behaviour of report should stay the same: it is still only a null check with an empty message. A test should pin that down. A null argument to report should fail as before, and a non-null exception should pass quietly. INSTANCE should still be usable as a Function1.

The other classes in the package that extend LambdaBase or call Preconditions3 or Intrinsics3 need the same treatment. It is probably worth checking afterwards whether any code still uses those local helpers.